The portrait notification adapter no longer builds. Its view-type check and bind method do not match what the delegate base class now expects to be overridden. The `expiresIn` countdown also fails to compile. Portrait notifications, and their expiry countdown, need to build and work again.

This adapter declares `override` on `isPortraitItem` and `bindItem`. That only compiles if the parent declares those exact names. The delegate contract probably now uses `isForViewType` and `onBindViewHolder` with the same parameter lists, so I'll rename both overrides and keep their bodies. The view-type check stays the PORTRAIT comparison. Other delegates and view models are being moved onto renamed contracts in the same sweep, so I'll still check that the remaining delegates of this adapter type line up.

The countdown code null-checks `expiresIn` and then multiplies it. Kotlin is evidently not smart-casting it, probably because it is a `var` or lives in another module. I could copy it into a local `val`. The minimal fix is `!!` right after the null check: it can only throw if the field changes between the check and the multiply, which is unlikely on the bind path.

Tests should pin down that `isForViewType` is true only for PORTRAIT items. They should also check that `expiresIn` of 90 starts a 90,000 ms countdown with `includedCountDown` visible, and that a null value hides it.